The YueListDto serializer is hard to read and check. Its descriptor setup and its encode and decode steps call the serialization runtime through short, unclear method names. When it decides whether to write a field, it never says which field it means, so each per-field check for writing defaults asks the same question. Some imports also resolve to different types than the sibling DTO serializers use. I want this serializer to read like the other DTO serializers, to decide on defaults per field, and to round-trip YueListDto with its JSON aliases intact.

Today the serializer builds a three-element descriptor for "year", "yueList" and "engineRev". It attaches extra JSON names to yueList and engineRev through calls named m and n. Deserialize opens the structure with b, loops on E, reads with G, n and D, and closes with a. Serialize mirrors this with b, q, A, g, n and a. None of those names tells me whether a call adds an element, pushes an annotation, or reads an int or a string. I can only judge the code by what the calls seem to do, and that is a poor base for maintaining it.

The real defect is in serialize. All three force checks call compositeEncoder.q(serialDescriptor) with no element index. Whether a default is written should depend on the element, so forceYear, forceYueList and forceEngineRev have to ask about indices 0, 1 and 2. I'll switch them to shouldEncodeElementDefault with each index. The int write also passes its arguments in the order index, value, descriptor. The clear form is encodeIntElement(descriptor, index, value), which matches the string and serializable element writes.

I'm renaming in place rather than wrapping the short calls in local helpers. The sibling serializers, AlgoConfigDtoSerializer and YueListItemDtoSerializer, are moving to the same addElement, pushAnnotation, beginStructure and endStructure vocabulary. Keeping one vocabulary across the DTO serializers matters more than anything a helper layer would give me. The imports move with it. Intrinsics comes from q5, GeneratedSerializer comes from O5, and EmptyList comes from app.collect, which probably matches what the other DTO serializers use. I'm not sure what the q5 and O5 package names mean. I'll keep the calls Intrinsics.f("value", …), Intrinsics.a and EmptyList.a as they are, but their meaning under the new imports still needs a look.

Order matters in the descriptor. Each pushAnnotation has to come straight after the addElement it belongs to. Otherwise the yue_list/list aliases or the engine_rev alias would attach to the wrong element, and decoding snake_case payloads would quietly drop fields. The count of 3 passed to PluginGeneratedSerialDescriptor must still match the three addElement calls. In deserialize the seen bits stay 1, 2 and 4, and any index other than -1 or 0 to 2 still throws UnknownFieldException. The encode defaults still have to match what the YueListDto constructor fills in for a field that is missing: year 0, an empty list and "". If they drift apart, an omitted field comes back as a different value.

The other DTO serializers need the same treatment, and several of them are changing alongside this one. Every one of them has to end up on the same imports and method names. InviteProgressDtoSerializer is also moving its descriptor and KSerializer types to the kotlinx.serialization names, so I'll check that nothing here still refers to the older type names.

Tests should pin down a round trip of a fully populated YueListDto. They should decode payloads that use "yue_list", "list" and "engine_rev" and get the same object back. A payload with no fields should decode to year 0, an empty list and "". With defaults omitted, a DTO holding only default values should encode to an empty object. With encodeDefaults on, all three keys should appear. That last case is the one that shows each force check now looks at its own element.